The red packet assistant's help pages are poorly covered. The test for 常见问题 and 玩法介绍 starts each help screen directly with a hand-made "type" extra and only checks that the address ends in an expected suffix. It never shows that a user can reach these pages from the assistant's chat, and it never shows that the address serves the right page. A wrong link or a dead tap would still pass. The test should follow the user's path: open the assistant chat, tap each entry, and confirm that the questions page and the how-it-works page really come up with their own content.

Right now `helpPagesOpenOnTheirPage` builds `MyHelpH5Activity` with type "1" and `MyPlayH5Activity` with type "intro". It asserts each title and that `page(...)` ends with "v3/3353/android/1" or "v3/3353/android/intro". That covers the mapping from an extra to a URL string and nothing more. If the assistant's bar fires the wrong intent, or none, the test still passes. It also passes if the URL suffix is right but the page behind it is wrong. The class comment already says the help pages "open on their page", so the test should prove that.

My plan is to start from `ChatActivity` with userid "redasist" and chatType 1, which is the red packet assistant chat. I find the "常见问题" view with `ChatTest.view`, make it clickable with `AppStart.tappable`, and click it. I take the intent it fires from `AppStart.nextStarted(assistant)` and build the help activity from that intent. Then I do the same for "玩法介绍". The help activity's extras then come from the real caller and not from my guess. The title checks and the existing `anniu` → `ChatActivity` with userid "12300000000" check stay as they are.

For the content, comparing URL suffixes is what let mistakes through. Robolectric's WebView loads nothing, so I open the URL the page reports myself and read it as UTF-8. I use a Scanner with the "\A" delimiter to read the whole body. Then I check for text that only that page carries: "红包未被领取怎么办" on the questions page and "拼手气红包" on the how-it-works page. This makes the test depend on the network. It also means an empty response throws an exception and does not fail cleanly, which is acceptable because that is a failure anyway. The test method has to declare `throws Exception`.

Other files probably change along with this. The assistant chat may need those two entries wired to start the H5 activities with the extras they expect. The URL the activities build may also need correcting so it serves those pages. I still need to check both. The test should pin down three things: each tap starts the right screen, the title is right, and the loaded page holds its own text.